The template editor fragment no longer builds against the rest of the app. It still refers to a photo-pick result contract, to helpers whose names are unclear, to an old name for the map-filling utility, and to parameter fields that the parameter model no longer uses. Other screens have already moved to the standard AndroidX result API and the app's own utility packages. This screen should do the same and keep working as it does now: picking parameters, loading a template, saving it, and editing rows in its list.

Today `paramLauncher` is registered with `PhotoPickContract`, even though it is used to open a parameter picker, not to choose a photo. The callback reads `getResultCode()` and, only on `Activity.RESULT_OK`, reads the selected `ParamRef` list. For each pick it checks whether a `TemplateParam` with that id is already in `params` and, if not, builds a new row. That row takes the template name from `nameInput`, the parameter's name, id, direction and unit, and gets an empty target and weight. Loading builds its request map through `androidx.activity.o_2.g(loading)`, whose purpose is unclear from its name, and fills it with `MapUtil.putPairs`. Saving also uses `putPairs`.

These references are why the file fails to build. The other screens in this move already use `StartActivityForResult` and `ActivityResultLauncher<Intent>` in place of `PhotoPickContract` and the old launcher type. They import `MapUtil` from `app.util` and get the request-map helper from `app.util.Outlines`. I'll follow that pattern. I'll use the standard contract rather than keep a project-specific one, because the callback only needs the result code and the returned intent, and `StartActivityForResult` gives exactly that. The callback's `RESULT_OK` check stays the same, so a cancelled pick still changes nothing. `Outlines.g(loading)` replaces the old helper call. `putPairs` becomes `putParams`, and I still need to confirm that `putParams` fills the map the same way for the USERNAME, AKSI and KODE arguments used here.

`ParamRef` probably now calls its fields `code` and `inverted` where this file uses `id` and `direction`. I need to check that model and switch the fragment to the new names. Both places that read the id have to change together: the duplicate check compares `m.paramId` against `selected.get(i).code`, and the new row stores `paramRef.code`. If only one of them changed, picking the same parameter twice would add a second row. I also need to check that `inverted` has the type `TemplateParam.direction` expects, and that its meaning did not flip along with the name. That can't be confirmed from this file alone.

`ParamAdapter` is an inner class that already reaches the fragment implicitly. I'll add a named `owner` field holding `AddTemplateFragment.this`, probably for the row listeners elsewhere that refer to the fragment through the adapter. Those listener classes need a look to confirm they use this handle. The shared last-handled value described in the adapter's comment is left as it is.

A test should pick a set that overlaps existing rows and check that only new codes are added. Each new row should have `paramId` equal to the reference's code, a direction taken from `inverted`, and empty target and weight. A cancelled result should leave the list untouched. The load request should still carry USERNAME, AKSI set to GETTEMPLATE and KODE. The save request should carry AKSI set to BUATTEMPLATE, KODE, ISEDIT as "Y" or "N", and the DATA array.